The receiving-progress list adapter is hard to read and maintain because several names say nothing about what they hold. The static progress method is just `pro()`, the list entry is `l1`, the resolved entry path is `naaam`, and the PDF click handler builds a URI into `ekhane`. Anyone touching the path-building or progress code has to decode these first. I want every name to describe its role, with the doc comments that mention them kept in agreement. What the adapter does must not change at all: same paths, icons, sizes, progress and click behaviour.

Right now `onBindViewHolder` takes the string at `filercv.get(position)` into `l1` and wraps it in a `File`. It stores that file's absolute path in `naaam`, assigns it twice in a row, and then appends it to external storage plus "/" plus the app name to get `fullpath`, `fullPath` and `filepaths`. The image, video and APK branches each set `naaam` again and rebuild `fullpath` the same way. Separately, the static `pro(holder)` starts a thread that counts the shared `progressStatus` up to 100 and posts each step to the holder's bar. The class doc comments on `progressStatus` and `handler` refer to that method by name.

There is no bug here. The need is readability. `l1`, `naaam` and `ekhane` read as noise, and `pro` could mean anything. I'll rename `l1` to `entry` because it is one row of `filercv`. `naaam` becomes `entryPath` because it is always the entry's absolute path before the prefix is added. `ekhane` becomes `pdfUri`. `pro` becomes `animateProgress`, which matches its documented job of stepping the bar up to 100. The two class-level comments and the note in the video click branch about `fullPath1` and `fullPath` name these identifiers, so they must change in the same pass. Otherwise they point at names that no longer exist.

The code tempts a larger cleanup. `naaam` is assigned identically up to three times on some paths. `directory` is assigned and then immediately overwritten. `fullpath`, `fullPath` and `filepaths` all end up holding the same string. The per-branch recomputation of `foldername` and `dir` is redundant too. I'm deliberately not collapsing any of that now. A pure rename can be checked by eye as behaviour-preserving. Merging variables across the click listener's captured `final` and the branch-local reassignments is easier to get subtly wrong and deserves its own review. Log tags and their messages also stay as they are.

A few things need care. `animateProgress` is public static, so any caller of `pro` has to be updated. I need to search the project for `pro(` references. There are probably none outside this class, but I'll confirm rather than assume. The new local names must not collide with anything already in scope. `entry` and `entryPath` are new in `onBindViewHolder`. The click handler already declares its own `File file` shadowing the outer one, and renaming `ekhane` to `pdfUri` there adds no new shadowing. `pdfUri` is probably unused after assignment, since the intent carries `fullPath`. I'll leave it in place rather than drop it as part of a rename.

Because `entryPath` still feeds the `final String fullPath` that the listener captures, the captured value is unchanged. Every reassignment site has to be renamed consistently, or the compiler will flag it, which is a useful safety net for this kind of change.

For testing, I'd pin down outputs rather than names. An entry like "/Pictures/a.jpg" should still resolve to the external storage directory, then "/", the app name and "/Pictures/a.jpg". That holds for both the displayed thumbnail lookup and the path put on the click intent. The title text should equal the raw entry, and the size label should keep its "kb" suffix from whole-KB integer division. `animateProgress` should still leave the bar at 100 from a starting status of 0. It should also still do nothing once the shared status has already reached 100, since nothing resets it.